On the main screen, if a pull-to-refresh cannot reach the service, nothing tells the user. The spinner does not clear, and refresh stays switched off, so the screen is stuck until the app is restarted. When the followers or following lists fail to load, I want a short message saying loading failed. The refresh spinner should stop and pull-to-refresh should work again. The numbers already on screen should stay as they were.

Both paging subscriptions in MainFragment subscribe with a BiConsumer whose accept goes straight to page.getUsers() and adds the result to FollowManager.gainsCache or lossesCache. When the request fails, page is null. The callback then probably throws instead of handling the error. Either way finishRefresh is never reached, so the SwipeRefreshLayout keeps spinning and setEnableRefresh(true) never runs. The user cannot pull again.

My plan is to guard the top of each accept against a null page or a null user list, and send both cases to one new failure handler in the fragment. Checking page rather than throwable also covers a successful response that carries no users, and the caches are left untouched. The handler calls finishRefresh so the spinner stops and refresh is re-enabled. It shows a load_failed toast only when isAdded(), because the callback can arrive after the fragment has been detached. The load_failed string resource has to exist.

I also want pendingLoads set to zero before followManager.loadAll starts a new round. It probably counts outstanding loads, and a failed round could otherwise leave it stale for the next pull; how it is used elsewhere still needs a look. The UserActivity call has a similar empty onError that could get a toast.

The test should point the client at an unreachable address, trigger the refresh listener, and wait for the load_failed toast. It should then assert that the refresh layout is enabled again and that the follower count text still shows its earlier value.